On the scan-cash order statistics screen, if the shop or account picker dialog is already open when the shop-name or person-name list finishes loading, the dialog keeps showing the old or empty list. The open dialog should refresh with the loaded entries so users can pick without reopening it.

When the shop-name response arrives, the handler clears nothing visible to the user. It fills shopList with a synthetic "全部店铺" entry followed by the returned rows. The account response works the same way: accountList gets "全部账号" and then the rows. Both lists are probably the backing data of the ListView inside shopDialog and accountDialog. Nothing tells an adapter that its data changed, so a dialog opened before the network call completes keeps rendering stale contents until it is rebuilt.

The narrow fix is to check, after filling each list, whether the matching dialog exists and is showing. If it is, I find its ListView (both dialogs use R.id.lv_shop), cast the adapter to ShopAdapter or AccountAdapter, and call notifyDataSetChanged. I leave dialogs that are not showing alone, since they presumably pick up the list when next opened; that still needs a look. The casts assume each dialog's adapter has that type and is backed by the same list instance. A test should open a dialog, deliver the response, and confirm the new rows appear.